On the Moonshine notifications capability, callers can be left waiting forever. When setting an alarm while the mobile-notifications channel is unavailable, the listener is never called. When the device reports that storing a notification icon failed, the listener is also never called, because only success is reported. Separately, the notification-capabilities result is handled backwards: it is saved and reported while more data is still coming, and never once the list is complete. Callers need a definite outcome for every request, success or failure, and capabilities should be reported only once the full list has arrived.

Right now setAlarm logs an error when iMobileNotifications is null and returns without touching setAlarmListener. When the channel is present it stores the listener in resultListener, and NotificationIconIsStored only completes that listener when result is true. So a failed store, or a missing channel, leaves the caller hanging. In the capabilities callback the condition is written as moreData && saveInPersistent(...). That means a partial list gets saved and pushed to getCapabilityResultListeners on every intermediate packet. The final packet, where moreData is false, short-circuits and does nothing. I think the intent was clearly the opposite.

For the null channel I call setAlarmListener.onActionCompleted with SHNErrorConnectionLost right away. A missing channel most plausibly means we aren't connected, and failing fast beats queueing. For a false store result I report SHNAborted through resultListener, keeping the existing null guard. I don't want to invent a new result code, and I'm not sure any more specific code exists, so that still needs a look. I'm keeping the single-listener semantics; only the latest listener gets the outcome, and the comment should say so. For capabilities I flip the condition to !moreData. Then the list is saved and reported only when it's complete, and still only when the serialized JSON differs from what saveInPersistent already has. Whether getNotificationCapabilitiesWithResultList gets cleared between requests probably matters too, and I should check it.

Tests should pin down four things. A null channel calls the listener with SHNErrorConnectionLost. A false store calls resultListener with SHNAborted, and a true store with SHNOk. A capabilities sequence of several packets reports exactly once, on the final packet. A repeat of an identical complete list does not report again. Other files that mock these callbacks may need updating for the new failure calls.